The subscribe bottom layout binding still declares a view-model variable that only the activity-bearing include path needs to lose. Per the other binding's comment, the view model is passed from HighQualitySubscriptionLayoutBindingImpl, and it is no longer wanted. The binding should expose only the activity variable, so the generated API matches what the layouts actually pass down.

Today the binding class handles two variables in setVariable. Id 2 routes to setViewModel, which stores mViewModel, sets dirty bit 0x2 and notifies property 2. Id 1 routes to setActivity, which stores mActivity and sets bit 0x4. The abstract base declares mViewModel, an abstract setViewModel and a getViewModel getter. Its comment says both VipPopupFragmentBindingImpl and HighQualitySubscriptionLayoutBindingImpl pass these variables down. The view model is no longer part of this layout, so that whole path should go.

I'll delete the field, the getter and the abstract setter from the base. I'll delete the override and the id-2 branch from the Impl, and update both comments to mention only the activity and VipPopupFragmentBindingImpl. With only one variable left, the activity's dirty flag moves from 0x4 to 0x2. I still need to check that executeBindings, hasPendingBindings and invalidateAll use the same bit layout after that shift. I also need to confirm nothing still calls setViewModel or getViewModel, probably the high-quality subscription binding. A test should check that setVariable(1, activity) returns true and stores the activity, and that setVariable(2, …) is no longer accepted.